Two test classes each reach into the shared Volley queue by reflection to snapshot the app's unfinished requests. The patients tests keep their own private copy, and the home tests repeat the same logic inline, each in its own form. If the queue's internals move or the locking needs to change, both places have to be fixed in step. There should be one place that answers "which requests are still in flight", and both test classes should use it.

Right now PatientsTest has a private static inFlight() that takes the queue from VolleyRequestBuilder.getInstance(context()), reads mRequestQueue and then mCurrentRequests, and returns a HashSet copy made under a lock on that set. leaveBeforeTheReply uses it to diff the requests from before and after a step, and then waits until none of those requests are still in flight. HomeTest.afterReplies does the same work by hand: it keeps a reference to the live set, copies it inside synchronized blocks before and after the step, and then polls Collections.disjoint on the live set inside another synchronized block. It is the same idea written twice.

I'll make HomeTest the owner, because afterReplies is already used from other tests as HomeTest's package-private helper. I'll move inFlight there as a static package-private method and rewrite afterReplies to use it for the before snapshot, the after snapshot and the wait condition. PatientsTest then calls HomeTest.inFlight() and drops its now-unused VolleyRequestBuilder and HashSet imports. A new shared utility class would also work, but that is more churn than two callers justify.

One thing to get right: the wait condition now checks against a fresh copy instead of the live set under its lock. That is still correct, because the copy is made under the lock, so the disjoint check sees a consistent snapshot. The copy costs a little per poll, which doesn't matter in tests. Behaviour should stay the same, so the existing afterReplies and leaveBeforeTheReply tests are the check. In particular, the "no request sent" assertion should still hold.